In the shopping cart screen, failed cart requests leave things broken. With no network, pulling down to refresh or up for the next page never finishes: the header or footer stays open. A refresh that fails, or a quantity change that the server rejects (for example, a line already deleted on another device), also wipes the lines shown in the cart. A failed request should end the pull and leave the current lines on screen.

Right now `handlerJson` calls only `dissmiss()` when the request fails and when parsing throws. It never calls `_getData.fail()`, so callers such as `onHeaderRefresh` never learn that the request ended. Those callers' `fail` handlers probably close the pull header and footer, which is why the view stays stuck. I need to call `_getData.fail()` in both places.

The lines vanish for a second reason. `onHeaderRefresh`, and the quantity-change handler around `onResponse`, clear `mShopCarList` before they know the outcome. In the quantity path the clear runs even when `state` is not 1. The adapter holds that same list, so the next layout shows an empty cart. I could refill the list inside `fail`, but then I would have to keep a copy of the old lines. It is simpler to move `mShopCarList.clear()` into `success`, directly before `addAll`, so the list only changes once replacement data has arrived.

One other path still clears the list before reloading, after a successful action with `state == 1`. There the adapter is told nothing until the reload returns, so I will call `notifyDataSetChanged()` right after that clear. This keeps the ListView consistent with its data while the reload runs.

A test should cut off the network, pull down and then pull up, and check three things: the header or footer appears, it then goes away, and the rows are unchanged. It should also delete a line on the server, tap "add one" on that line, wait for the "添加失败" toast, force a layout, and confirm the rows are still the same.